When I pick a place from the search results on the meeting-point map and confirm it, the booking gets the right coordinates and address but the wrong postal code. It seems to keep the postal code of wherever the map first opened, not the place I chose. For example, choosing Sanur Beach from a map that starts in Tuban sends Kuta's postal code back with the booking. The postal code returned with a confirmed search result should be the chosen place's own, because bookings depend on it being correct.

In MapsActivity, selecting a search result fills in latitudeLocation and longitudeLocation from place.getLatLng(). It hides the suggestion list and shows the data container, but it never touches postalCode. Whatever postalCode already holds, probably the value worked out for the map's starting position, is what leaves the activity as POSTAL_CODE on confirm. So the coordinates and the postal code can describe two different places.

The fix is to reverse-geocode the picked coordinates in that same branch, right after the latitude and longitude are set. I'll call new Geocoder(this).getFromLocation(latitudeLocation, longitudeLocation, 1) and take getPostalCode() from the first Address. The Place object might carry address components that include a postal code, but that depends on which fields are requested from the Places API. Reusing Geocoder is probably how the map-driven path already gets its code, though I still need to confirm that. It keeps both paths agreeing on one source. The call can throw IOException when the service can't be reached, and it can return null or an empty list. I guard both cases, and on failure I only print the stack trace so the selection still goes through. The Address itself may have no postal code, in which case postalCode becomes null.

The existing test can't catch this bug. It searches for Kuta Beach, and with the map starting in Tuban the wrong code and the right code would be hard to tell apart. I'll switch it to Sanur Beach and expect -8.6925 and 115.2625, with a meeting-point text containing "Denpasar Selatan". The test base's fake place data probably needs a Sanur entry to match, so that still needs a look. Robolectric's default Geocoder shouldn't be relied on for real answers, so I'll add a shadow, BaliGeocoder, enabled with @Config on this test only. It returns "80228" when the longitude is above 115.2 and "80361" otherwise. That gives the start position and the chosen place different codes.

The test should then pin down that POSTAL_CODE in the result intent equals "80228". This holds only if the search path actually looks up the chosen coordinates, and it fails if postalCode is left over from the start position. The existing checks on RESULT_OK, the activity finishing, and the displayed text starting with the place name stay in place.